In the hotel tariff search, if I pick a hotel from the suggestions and then type over the name with a different hotel without choosing it from the drop-down, the search still runs for the hotel I picked first. Searching then shows rates for a hotel other than the one named on screen. The form should refuse the search and flag the hotel field until the name matches a hotel actually chosen from the suggestions.

Today the search validation only checks that hotelNameACTV is not empty. The raynaId the search sends is set in onItemClick, where the picked name is held only in a local variable, so nothing remembers which name that id belongs to. Any text typed later passes validation and goes out with the stale id. I'll make raynaHotelName a field assigned in onItemClick. Validation will then show R.string.error_hotel when the text is empty or not exactly equal to that stored name. Comparing against the last picked name is simpler than listening for text edits and clearing raynaId, and it covers pasted text too.

Edge cases: if nothing was ever picked, raynaHotelName is null and equals fails, so the error still shows. The comparison is exact. The name-to-id matching inside onItemClick ignores case, but that is separate from this check. The test should pick a hotel, overwrite the field with another hotel's name, and click search. Then it should assert the hotel error text and that no activity starts. Choosing that hotel from the drop-down afterwards should still work.